The planner has several faults. If the log file "insel.txt" cannot be opened, the island is silently never built, because the tiles are never registered. makeNextStep throws a NullPointerException when there is no best next step. Building a settlement, city or road does not reduce the resource account, so later decisions assume resources that were already spent. The routine that picks resources to hand over can keep looping when nothing matches. The main() test harness also starts planning without an island or free fields. The planner should stay usable and consistent in all of these cases.

In the island setup, the code opens a FileOutputStream on "insel.txt", wraps it in a DataOutputStream, and runs the whole loop over the hex tiles inside one try block with an empty catch. That loop computes each tile's resource and dice value and calls addHoneyComb. So if the file cannot be created, for example in a read-only directory, or if any write fails partway, the exception skips all the remaining addHoneyComb calls. The board ends up partly built or empty and nothing reports it. The logging is only a debug aid, so a failure there should never affect the model. I'll declare `out` before the try, guard only the stream creation, and wrap each tile's writes in their own try with a null check. addHoneyComb then runs for every tile no matter what happens to the file. Dropping the logging entirely would also work, but the per-tile output is still useful when checking the board layout.

makeNextStep dereferences `step[0]` immediately, so a null result from decideOnBestNextStep crashes it. Callers already treat a step whose first element is null as "nothing to do". Returning an empty two-element array keeps that convention and needs no change in the callers.

The larger gap is bookkeeping. Building calls build(step[0], step[1], myId), but the account never drops, unlike the trade path, which already goes through trade_4_1. I'll build a five-slot delta and pass it to changeAccount before building. A settlement costs one each of GRAIN, WOOL, WOOD and BRICK. A city costs three ORE and two GRAIN. A road costs one WOOD and one BRICK. I should check whether anything downstream of build() already deducts these, because that would double-charge. I'll also confirm that changeAccount takes a delta, not absolute values.

In the resource-picking routine, `ta` is reset from `account` on every pass, and the loop keeps going while the total left in `ta` is below `amount`. If none of the if/else-if branches can hand out a resource, `amount` never falls and the loop never ends. Having the selection run once, with an else branch that stops it when no branch matches, means it can always finish. The result may then hold fewer resources than requested. I'll keep ResourcesHelper.normalize at the end as it is.

For main(), both planners need createIsland() called, and every field from getFields() inserted into getFreeFields(). Without that, the estimation runs on an empty board. Tests should check four things. The island is fully built when the log file cannot be opened. makeNextStep returns a two-element array when there is no step. The account falls by exactly the listed costs for each building type. The resource-picking call returns even when the account cannot cover `amount`.